The contact-group code is hard to read. The service has a misspelled field, portGroupMemuId. Names copied from the port-group code, such as selectPortList and c_port_code, are used for what are really contact emails. Some local variables are redundant. The cleanup must not change behaviour.

In ContactGroupRelaService the field portGroupMemuId holds "contactGroup", but the name carries a typo, "Memu" for "Menu". I rename it to portGroupMenuId and keep the value. I still need to search the project for other references to the old name. In querySelectedContact, dataList is declared as null and assigned on the next line, so I fold that into a single initialisation. The result is the same either way.

The DAO needs the same kind of cleanup. querySelectedContactEmailList builds selectPortList from C_CONTACTS_EMAIL, so the name should be emailList. The batch insert loop calls each element c_port_code even though it iterates contactEmailList, so I rename it contactEmail. The bean mapping loop keeps a clazz variable and a temporary t, and I can inline both into a single list.add call. These are renames of locals and inlining only, so the SQL, parameter order and exception handling stay as they are. Existing query and insert tests should still pass unchanged, and any test that maps a group code to its emails should return the same list.